The check-in test currently checks the scan sign page by fetching its URL again from the test backend. It never reads the page the screen actually shows. I want the assertions on "签到成功", the class name and the onFinish button to run against the shown page, so the test covers what the user sees.

In CheckInTest the scan browser screen opens and I read the web view's last loaded URL. I check that it carries the type, accountId and scheduleId. Then I call AppSteps.fetch(Backend.url(url), null) to fetch that URL a second time. The html I assert on is therefore a fresh request, and it may differ from what the web view got. It also keeps a Backend import alive for this one line. I'd rather take the page content straight from the activity with AppSteps.page(page). That helper probably reads what the screen loaded. I still need to confirm it returns the markup, including the onclick attribute, and not just the visible text, because the assertion looks for onclick="android.onFinish()".

Once this is done the Backend import is unused and comes out. The URL assertion and the bridge call through getJavascriptInterface("android") stay as they are. The test should still require the success text, the class title and the button's bridge call, and then finish the screen through the bridge.